The player list adapter still names its row holder `TeamViewHolder`, even though each row stands for a single player and is inflated from the player item layout. The misleading name makes the code harder to follow, especially next to the team adapter. It belongs to a wider clean-up of confusing names in the project. The holder should be named for what it shows, and rows should look and behave exactly as they do now.

`PlayerAdapter` is a `RecyclerView.Adapter` over a `List<Team>` in which each `Team` stands for one player, as the class comment says. Its inner holder class is called `TeamViewHolder`. That name appears in the adapter's generic parameter, in the return type and constructor call of `onCreateViewHolder`, in the parameter type of `onBindViewHolder`, and in the holder's own declaration and constructor. The holder binds `playerName` and `deletePlayer` from `item_player`, so it is a player row in every way except its name. The cause is only naming, probably left over from copying the team adapter.

I am renaming the holder to `PlayerViewHolder` everywhere it appears in this class. I am not renaming `Team` or the `teamName` local in `onBindViewHolder`. The list really does hold `Team` objects, and changing that model type would spread well beyond a naming fix. The holder is a non-public inner class, so other code probably does not reference `PlayerAdapter.TeamViewHolder`. A project-wide search should still confirm that before I finish. The same clean-up also fixes other misleading names in the project: the mistyped onboarding constructor parameter, and the copy-pasted `like7scView` locals and parameters in `ExtraDialog`.

Nothing about behaviour changes. `context` is still stored in `onCreateViewHolder`, `getItemCount` still returns 0 for a null list, and binding is untouched. So there is nothing new for a test to pin down. Compiling the project, plus any existing adapter or UI test still passing, is the check that matters.